The filter grid toggle in the photo-process screen compares and sets visibility using the bare numbers 0 and 8. A comment has to explain what those numbers mean. Readers shouldn't need to know Android's constant values, so the code should state its intent directly, as the other visibility handlers are doing.

Right now onClick in PhotoProcessFilterToggleListener checks whether activity.filterGrid.getVisibility() equals 0. If it does, it sets the grid to 8. Otherwise it sets 0. A comment spells out that 0 is VISIBLE and 8 is GONE, and that a grid that is GONE or INVISIBLE becomes visible. The behaviour is fine. The problem is only readability. The literals hide the intent, and the comment is doing work the names themselves should do. I'm using View.VISIBLE and View.GONE instead of defining local constants, because the framework constants already exist. The same substitution is going into the sibling listeners and handlers, so the codebase stays consistent.

The semantics must not shift. The check stays an equality test against VISIBLE, so INVISIBLE still falls into the else branch and becomes VISIBLE. View is already referenced in the onClick signature, so it is probably imported. I'll confirm that before relying on it. I'll trim the comment to the part about GONE or INVISIBLE, since the numeric mapping no longer needs explaining. A test should pin the toggle: VISIBLE goes to GONE, and both GONE and INVISIBLE go to VISIBLE.